The close task for chat bubbles still refers to ChatBubbleActivity's list of tracked open bubbles under its old name. That list is now exposed as `activeInstances`, and tests read it under that name. The close task should use the same shared list again, so that clearing a conversation or an account still closes the right bubbles and prunes collected entries.

BubbleCloseTask copies ChatBubbleActivity's static list of weak references with toList() and iterates the copy. When a reference is cleared, it removes that entry from the shared list. Otherwise it checks the activity's "accountId" extra against the requested account before deciding whether to finish it. The tracking list on ChatBubbleActivity is now called `activeInstances`, and the new tests assert against that name. The Robolectric tests check that a bubble is listed while open and gone after destroy, and that clearForAccount prunes a null WeakReference. So the two places here, the copy and the removal, have to point at `activeInstances`, or this stops compiling.

I keep the iterate-a-copy approach, because removing from the live list mid-loop would break the iteration. The logic itself does not change, only the reference. Tests should pin three things: clearConversation finishes only the matching bubble; clearForAccount finishes all of that account's bubbles but not another account's; and no cleared references remain afterward. Other callers of the old name probably need a look too.